The data-type router sends most types to a handler's dispatch method, but the DATA_COMPANY (feedback) and DATA_ABOUT_APP handlers expose a differently named handle method instead. The handlers share no common entry point, so nothing guarantees every handler can be routed the same way. Every handler should take requests through one shared, enforced dispatch entry. The router's dispatch should also accept a plain Map rather than only a HashMap.

Today DataFadeImpl.dispatch takes a HashMap<String, Object> and picks a handler by comparing the type with each Type ordinal. Most branches call dispatch on the handler, but DATA_COMPANY goes to FeedbackDataHandler.handle and DATA_ABOUT_APP goes to AboutAppDataHandler.handle. BaseDataHandler declares no members, so the compiler cannot keep the handlers in line. I plan to declare an abstract dispatch on BaseDataHandler with the existing (Context, String, HashMap, BaseResultListener) signature. Then I will rename handle to dispatch with @Override in the feedback and about-app handlers, and route both branches through dispatch. The other handlers probably already match that signature but still need @Override and a compile check. Unmatched types still start nothing and never call back.

I will widen the router's parameter to Map and cast it to HashMap before passing it on, because the handler signature still takes a HashMap. Callers that pass some other Map would fail at that cast, so I should check what callers actually pass. A test should confirm that DATA_COMPANY reaches the feedback action and DATA_ABOUT_APP reaches checkNewVersion through the router.